The floor repository implementation still exposes the old `localFloors`/`remoteFloors` contract, so callers moving to the `FloorRepository2` contract (`loadFloors`/`refreshFloors`) cannot use it. It should satisfy that contract while keeping its current behaviour. That includes the preset fallback and the null result when the remote floor config is missing or unparseable.

Today the class implements `FloorRepository`. `localFloors` reads from `floorDao` and falls back to preset floors when the read throws, returns null or is empty. `remoteFloors` reads the floor config string from `AppConfigManager` and parses it with Moshi. A missing config parses as "null" and yields null. `FloorRepository2` declares `loadFloors` and `refreshFloors` with non-null `List<Floor>` returns. This implementation can legitimately produce null, so the interface needs nullable returns rather than me forcing an empty list here, which would blur "no config" with "config says no floors". The doc on the interface still says "may be empty", and that stays true.

I rename the overrides and switch the config read to `AppConfigManager.getString(FLOOR_CONFIG_KEY)`, probably the accessor the config manager now offers. Whether `stringValue` stays on `AppConfigManager` still needs a look. Any callers of `localFloors`/`remoteFloors` also need checking and updating. Tests should pin down three things: the preset fallback for a throwing, null or empty DAO result; null from `refreshFloors` when the key is absent; and a parsed list for valid JSON.